The cut-screen activity is hard to read and maintain. It is full of bare numbers where named platform constants belong: key codes, permission results, result codes, window flags, colours, density and back-stack flags. It also hard-codes a numeric raw resource id for the tutorial video, which breaks silently whenever resource ids shift. It has leftover string-building statements that do nothing, raw casts, and misspelled or unclear names. I want it cleaned up so every value says what it means and the video reference survives rebuilds, without changing what the screen does.

This activity works, but much of its meaning sits in comments next to magic numbers. onKeyUp compares against 4 and relies on a comment to say that is the back key. onRequestPermissionsResult compares grantResults[0] to 0 with a note that 0 means granted. SaveImageTask calls setResult(-1, …) with a comment saying -1 is RESULT_OK. applyStatusBarColor adds Integer.MIN_VALUE as a window flag, commented as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Its API check and @TargetApi use a bare 21. The icon tint uses -7829368, dpToPx divides by 160.0f, popBackStack passes 1 as the flag, and the share-intent handling spells out the action and extra strings as literals. Each of these has an exact platform name: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, RESULT_OK, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Build.VERSION_CODES.LOLLIPOP, Color.GRAY, DisplayMetrics.DENSITY_DEFAULT, FragmentManager.POP_BACK_STACK_INCLUSIVE, Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM. I check that the values match before swapping: 0x80000000 is Integer.MIN_VALUE, and -7829368 is 0xFF888888, which is Color.GRAY. Once the names are in place, the comments that only translated the numbers can go.

The one substitution that can change behaviour is the tutorial video. The URI is built from the literal 2131623936. That is a generated resource id, so it is only valid for one particular resource table. Adding any raw resource could point it at the wrong file, or at nothing. Building the URI from R.raw.tutorial keeps it correct. I still need to confirm that the raw resource is really named tutorial, since that name is my inference.

The showFragment tag is "MENU_INFERIOR" as a literal, while its Javadoc describes the tag. I'd rather use the BOTTOM_MENU_TAG constant the class already refers to. I still need to check that its value is exactly "MENU_INFERIOR". Any findFragmentByTag lookups elsewhere must use the same constant, or they would stop finding the menu fragment.

Several statements build a StringBuilder and throw it away, in onKeyUp, showCropDialog, onOptionsItemSelected and CheckedChangeListener. They are leftover logging with no effect, so I delete them. The AsyncTask code uses raw WeakReference construction and casts each get() result. SaveImageTask will construct with the diamond, and the casts go, which probably assumes the reference fields are already declared with type parameters; I need to confirm that for both tasks. execute(new Void[0]) becomes plain execute(), and addToBackStack drops its (String) null cast. The temporary in the rotate helper collapses into a direct return. In scaleBitmapToFit the (float) casts on int values are redundant.

Some names mislead or are misspelled. originalBitamp becomes originalBitmap, hideMes_vid becomes dontShowAgainBox, the caught exception stops being called ignore since it is printed, and arg0 becomes params to match the other task. These are local or parameter names, so no caller is affected. I'm not touching the existing behaviours the comments describe. Back still goes to super while the eraser fragment is stacked. Only the first permission result is checked. The IllegalArgumentException on dismiss is still caught. The scaling thresholds stay as they are.

Since this should be behaviour-neutral, tests should pin down what the numbers used to produce. Back with a non-empty back stack hides the zoom view and is not consumed, while back with an empty stack consumes the event and asks for confirmation. A granted result for request code 10 triggers the save, and a denied one does not. dpToPx at a density of 320 doubles its input. A finished save returned to a calling activity reports RESULT_OK with the file URI. The tutorial URI resolves to a playable raw resource, and the bottom menu fragment can still be found by its tag.